The full-screen ad loader stores its ad and builds its request through types with unclear, meaningless names instead of the ad SDK's public app-open ad and ad-request classes. The load call and the getter and setter are hard to read, and they no longer line up with the load callback and the other ad managers, which use the readable SDK names. The loader should use the same readable SDK types, and its behaviour should stay exactly as it is.

Today InterstitialAdLoader keeps its ad in a field typed `G2.a_2`. The static getAd and setAd helpers pass that same type around. The request is built as `new F2.a_2.a_3().g()`, and loading goes through `G2.a_2.b(...)` with the interstitialAdUnitId string and an AdLoadCallback. I can't tell what these names mean from the code alone. AdLoadCallback now extends `AppOpenAd.AppOpenAdLoadCallback` and hands an `AppOpenAd` to `InterstitialAdLoader.setAd`, so the loader's field and helpers have to take that type or the two won't fit together. So I'm typing `interstitialAd`, getAd and setAd as `AppOpenAd`. I'm building the request with `AdManagerAdRequest.Builder().build()`, which is the form OpenAppAdManager uses, and loading via `AppOpenAd.load`.

I'm keeping the app-open ad type even though the class and field are called interstitial. The callback already commits to app-open, and switching to the SDK's InterstitialAd here would change what gets loaded, not just how it reads. The timeout stays the same: a main-looper Handler posts notifyFailed after adManager.getSplashTimer(), and isLoading is set before the load. Any other code that reads `interstitialAd` or calls getAd or setAd probably needs a look for the old type. A test should check three things. A successful load stores the ad through setAd and clears loading. A failed load reports false. If neither callback arrives, the splash timeout still reports failure.